When a learner switches away from a lesson, the uploaded record's play time is wrong. The counted seconds get stacked on top of the player position. The record should keep the position where the lesson was left, so resuming later starts from the right spot instead of too far ahead.

When the class id changes and the previous record has a non-zero counter, the presenter does two things. It sets studyTime to cTime. It also adds cTime onto the existing playTime. But playTime already holds the last player position, and that is what verifyvideo hands back for resuming. Adding the count of counted callbacks on top of it double-counts and pushes the resume point past where the learner stopped. studyTime is the field meant to carry the count. So I drop the addition and leave playTime as the last position, keeping the cTime != 0 guard so an empty record is still dropped. I update the comment to match.

I probably need to check that whatever writes playTime during playback really stores the position in seconds. The test should assert that the sent record's playTime equals played / 1000, within a tolerance of one. It should also wait until the seek bar reaches playTime * 1000 and check that the seek bar lands exactly on that value.